The "Double-click to view more" row that pages a node's children works only in the main tree view. In the documents tree model and in the compare/conflict dialog panes, double-clicking or pressing Enter on it does nothing. Every viewer that shows this row should open the next page.

Right now the only place that handles the pager row is TreeView's double-click listener. It checks whether the first selected element is a NodePager, calls nextPage(), and refreshes the pager's owner. DocsTreeModel and CompareTreeViewer use content providers that also emit the pager row, so the row appears there, but nothing listens for it. Copying the listener into each viewer would leave three copies to keep in sync. Instead I'll add a static helper on NodePager that wires a double-click listener onto any StructuredViewer. TreeView, DocsTreeModel and CompareTreeViewer each call it once.

In TreeView the existing listener still handles edit-value for ordinary rows, so only the pager branch moves out. I assume the edit check there doesn't trigger on a pager row; that needs a check. Enter reaches the viewer as DefaultSelection, which the viewer reports as a double-click, so the helper covers keyboard opening as well. A test should set the child-node count to 1, open a conflict pane, and fire DefaultSelection on the last child. It should then assert that more fields appear and that no other dialog opened.